The epoxy models in the image picker expose a public helper with the cryptic name `o()`, which the controllers call before setting each field. Nobody reading the controllers can tell what it does. It should have a descriptive name, so the model-building code is readable and maintainable.

Each model class (AlbumEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel, SectionHeaderEpoxyModel, ImageEpoxyModel) defines a public `o()` that just forwards to Epoxy's protected `onMutation()`. The controllers set the fields directly, so they call it before each assignment. In AlbumPickerController that happens before `album` and before `listener` are set. The behaviour is fine, but the name hides the intent. Only the doc comment explains it, and the call sites give no hint. I'm renaming it to `notifyMutation()` in every model, Java and Kotlin alike, and updating every caller in AlbumPickerController and ImagePickerController.

I'm keeping a forwarding helper rather than making the controllers call `onMutation()` themselves, because it is protected and the controllers are not subclasses. A pure rename changes nothing at runtime. The compiler will catch any call site I miss. A test still needs to check that setting a field on an already-added model still triggers Epoxy's mutation check.